The mixer and cutter screen has several rough edges. Pressing play or "no sound" before the video is prepared crashes the app. When an ffmpeg cut or mix fails, the user sees "fail" (or nothing, in one path), yet the screen still carries on as if it had succeeded. Picking a second song leaks the first player. The song's seek bar does not follow playback, and while it plays the chosen offset gets overwritten. Leaving the screen can leave a player unreleased and a poll still running. Each of these should behave sensibly.

Both the play toggle in onClick and the no-sound listener call videoMediaPlayer.setVolume without checking it. The existing comment already says that field is set only once the video is prepared, so an early tap is a plain null dereference. The simplest behaviour that matches the UI is for an early press to do nothing. In onClick I break out of the case before any volume work. In the no-sound listener I still flip isNoSound and the button background, but I guard only the setVolume call. That way the user's choice is remembered and applied by whatever later reads isNoSound.

The ffmpeg handlers show a toast in onFailure, but onFinish runs unconditionally afterwards. It dismisses the dialog, then broadcasts a media scan for an output that does not exist, or in FFmpegExecuteHandler deletes inputvideo.mp4 and opens VideoResultActivity. FFmpegExecuteHandler's onFailure is also empty, so that path fails silently. I could move the success work into onSuccess instead. But the existing structure keeps it in onFinish after the dialog is dismissed, and the least disruptive fix is a per-handler failed flag. onFailure sets it, and onFinish dismisses the dialog and then returns early when it is set. For the empty handler I add the same "fail" toast the others use.

Song selection calls MediaPlayer.create every time, with no cleanup, so a second pick orphans the first player and its sync callbacks. Before creating the new player I remove audioSyncTask from handeler2 and release the old one. I also reset audioPosition to 0 together with the progress bar, because a new song should not inherit the previous song's -ss offset.

The seek bar problem has two parts. manageSeekBar posts playbackTask on handeler1, which is the video timeline poll, so it probably just stacks a second video poll while nothing drives the song's bar. It should post audioSyncTask on handeler2. Once the bar is actually being updated by that task, though, onProgressChanged would seek the song on every programmatic update and write the playback position into audioPosition, which corrupts the mix offset. So the seek and the audioPosition write happen only when fromUser is true, and the time text still updates in every case. This also makes the comment about setting max and initial progress before attaching the listener less important. I am rewording it so it still holds.

onDestroy currently releases audioPlayer only inside the isPlaying branch, so a paused song is never released. Also, neither poll is removed, and both keep reading players that are about to go away. I remove playbackTask and audioSyncTask first, then pause if the song is playing, and release it unconditionally. The playbackTask comment that names who removes the poll needs updating to include onDestroy.

Tests should cover the following. Pressing no-sound and play on a created but not yet prepared screen must not crash, and after preparing and picking a song play should still toggle to the stop icon. Destroying the activity should leave the song player released and no pending sync callbacks. In the mixer flow, the offset bar should advance by about a second of playback and be back at the dragged offset after stopping. A cut that ffmpeg cannot write should toast "fail", start no activity and leave the screen open.